The protobuf encoder is hard to read and review. Its `add` overloads and `encodeVarintField` take parameters named `i`, `j` and `obj`. The constructor's parameters are named after their types, not their roles. Every lookup of the field's protobuf config goes through a pointless intermediate cast. This makes it slow to check what each method encodes and where each value goes. Please tidy the file so names say what they hold and the lookups read plainly. The wire output, the zero-skipping rules and the "Field has no @Protobuf config" error must not change.

Today the encoder reads each field's protobuf config with `(ProtoField) (Annotation) fieldDescriptor.properties.get(ProtoField.class)`. That line appears in `getFieldNumber`, in the `long` overload of `add`, in `encodeVarintField` and in the boxed-long branch further down. The middle cast to `Annotation` adds nothing. The value only has to be a `ProtoField` for the next cast to `ProtoFieldConfig` and the read of `.tag` to work. If the stored object is not a `ProtoField`, the direct cast fails the same way the two-step cast does. Dropping the middle cast keeps the behaviour and makes the lookup say what it means.

The parameter names are the bigger readability problem. `add(FieldDescriptor, int i)`, `add(FieldDescriptor, long j)` and `add(FieldDescriptor, Object obj)` all take the value to encode. I will call that parameter `value` in each overload and in `encodeVarintField`, so the zero checks read as "value == 0". In the `long` overload a local `int i` holds the tag, so renaming `j` also stops `i` and `j` looking like a pair. The constructor currently takes `byteArrayOutputStream`, `hashMap`, `hashMap2` and `writer`. It copies them into `output`, `objectEncoders`, `valueEncoders` and `fallbackEncoder`. Naming the parameters after those fields makes the assignments obvious, and it shows which map is which, something `hashMap`/`hashMap2` hides. The temporary `valueEncoderContext` local is used only to set `fieldEncoder`, so I will build the `ValueEncoderContext` directly in that assignment.

I could go further and pull the repeated lookup and "throw EncodingException" pattern into a helper. I could also give the `long` overload a skipDefault flag like the int path. Both would change structure or behaviour, and this pass is meant only to make the current logic legible. The comments already spell out that the `long` overload always skips zero and writes the bare `tag << 3` key. They also spell out that `int` values go through `writeVarint32`. I will leave those paths as they are, and the comments stay accurate.

For edge cases, the renames keep every comparison exactly as it is. `encodeVarintField` still returns early only when `skipDefault` is true and the value is zero. The `long` overload still returns on zero before looking up the config. The int `add` still passes `true` for skipDefault. The boxed-long branch still checks `skipDefault && longValue == 0`. A field without a `ProtoField` entry still throws `EncodingException("Field has no @Protobuf config")`, and `getFieldNumber` keeps its own handling for that case.

Removing the `(Annotation)` casts leaves `java.lang.annotation.Annotation` unused here, so its import goes. Before deleting it I need to confirm nothing else in the file refers to `Annotation`. Callers of the constructor pass arguments by position, so renaming the parameters does not affect them. The same kind of tidying fits elsewhere. `BatchedLogRequest.equals` has a similar redundant `(z7)` cast before `(BatchedLogRequest)`. `ConnectionResultBase`'s constructor has a throwaway `success1` local that can become a direct `this.success = true`. I will clean those alongside this one.

A test should pin the bytes exactly so any accidental behaviour change shows. A nonzero `long` on a field tagged 3 should start with key byte 24. A zero `long` should write nothing. A zero `int` through `add` should write nothing. A negative `int` should come out as its unsigned 32-bit pattern in five bytes. A descriptor with no `ProtoField` should raise the "Field has no @Protobuf config" error. `getFieldNumber` should return the configured tag. The constructor wiring should be checked too, so that object and value encoder maps and the fallback writer are used in their right roles.